The furnace block no longer builds against the shared block, item, item-stack, inventory, item-entity and player classes, whose method names have changed. Every furnace behaviour is affected: what it drops when broken, how it picks its facing when placed or rotated, opening its screen, keeping a custom name from a renamed item, scattering its contents with their NBT when broken, comparator output and pick-block. The furnace should compile again against the current names and behave exactly as it does today, so the project builds and furnaces keep working.

The furnace block is a BlockContainer subclass. Its body calls out to many shared classes: Item2 for the dropped and picked item, Block for the opacity checks that choose a facing, the player for opening the furnace screen, ItemStack2 for custom names, damage values and NBT, the tile entity for its slot count, and ItemEntity for the stacks it throws out when broken. It also overrides the base methods that create the tile entity and report comparator output. Those methods on the shared classes have new names, so the old calls no longer resolve and the overrides no longer match anything in the parent.

The fix is to use the new names and leave the logic alone. Item2.getItemFromBlock becomes Item2.fromBlock, in both getItemDropped and getPickItem. Block.isOpaque becomes isOpaqueCube in the four neighbour checks. The furnace's slot loop uses getSize in place of getSizeInventory. On the stack, getItem, getItemDamage, hasTagCompound, getTagCompound and hasDisplayName become getType, getDamageValue, hasTag, getNbt and hasCustomName. On the dropped entity, getStack().setTagCompound becomes getEntityItem().setTag. The player method that opens the furnace screen is now named onMapData. That name is unclear for what it does, but the player class exposes it, so I call it and add no wrapper of my own.

I could keep the old names alive with deprecated aliases on the shared classes instead of touching every caller. But that leaves two names for each method, and other blocks are probably being moved to the new names as well. Updating this file keeps one vocabulary across the code.

The overrides need the most care. createNewTileEntity becomes createTileEntity, and hasComparatorOutput and getComparatorOutput become hasComparatorInputOverride and getComparatorInputOverride. All three carry @Override, so if I get a name wrong the compiler stops me. That is the real risk here: if a rename were missed on a method without the annotation, the furnace would quietly fall back to the base behaviour and lose its tile entity or its comparator signal. The copy of the NBT tag on dropped items also has to stay a copy, cast to CompoundTag, so the dropped stacks don't share a tag with the stack being emptied.

Everything else stays as it is. The facing defaults to 3. The opacity rules pick 2, 3, 4 or 5 and are applied in the same order. The metadata set on placement by rotation is unchanged. Drops still use random offsets between 0.1 and 0.9 and a 0.05 motion factor. Once the file is done I still need to search the project for any other callers of the old names, because any that remain will fail in the same way.

Tests should pin down behaviour rather than names. Placing a furnace next to one opaque neighbour should give the expected facing metadata. A furnace placed from a renamed item should keep that custom name. Breaking a furnace that holds stacks with NBT should drop entities with the right counts, damage values and copies of the tags, and should leave the original stacks emptied. A comparator should read a signal that grows with the contents. Breaking the furnace and pick-block should both give a furnace item. Right-clicking should open the furnace screen on the client, which confirms that onMapData is the right call for that.